The update check stores the server's answer in a record whose fields belong to a product: status lands in proId, version in imageUrl, the download URL in title, the force flag in stock, and the release notes in priceText. Every reader has to know this mapping, and comments across several classes exist only to explain it. This makes the update flow hard to read and easy to break. The update record should expose the server's values under names that match the keys they come from. All readers should use those names, and the update behaviour should stay exactly as it is today.

Today parseUpdate builds an AppUpdate when err_code is 0. It puts each JSON key into a product-style setter: setProId for status, setRoundId for app_recommend_update, setTitle for download_url, setImageUrl for version, setStock for update_is_force, setPriceText for what_news, and setDescription for utime. The rest of this class reads them back the same way. The downloaded APK's versionName is checked with startsWith against getImageUrl. downloadUpdate passes getTitle to DownloadManager as the URL. needsUpdate tests getProId against 1 and checks whether getImageUrl is blank. The version comparison splits getImageUrl on dots. Nothing is broken at runtime. The trouble is that the names lie, so every reader needs a comment to decode them.

I am renaming the fields and accessors in AppUpdate rather than adding a separate update class. AppUpdate's fields and accessors look used only for this purpose, and a second class would leave the misleading one behind. The new names follow the JSON keys: status, appRecommendUpdate, downloadUrl, version, updateIsForce, whatNews, utime. Once that is done, the explanatory comments in parseUpdate and downloadUpdate have nothing left to explain, so they go. The comment on needsUpdate still describes the check correctly and stays.

The renames spread to other callers. UpdateDialog shows the version in its title and the release notes as content. ApkInstallRunnable and HomeFragment exit or finish when the force flag is 1, and their comments should say update_is_force instead of stock. Other users of the old accessors may exist elsewhere in the project, so I still need a search for getStock, getImageUrl, getPriceText, getTitle and getProId, and for getRoundId, setDescription and setRoundId. The compiler will catch any I miss.

Behaviour has to be identical, including the edge cases. A non-zero err_code still yields null. needsUpdate still returns false for a null update, a status other than 1, or a blank version. An APK whose versionName is null or does not start with the remote version is still deleted. A test should parse a sample JSON and assert that each getter returns its own key's value. It should cover needsUpdate for status 1 and 0 and for a blank version, and confirm that getDownloadUrl is the value handed to DownloadManager.